The page contract is still typed against generic placeholders: a data source, a connection, an observer, plain items, requests and a callback. None of these describe what a calculator page actually handles, which is expression tokens, parameterized functions, results, button and display modes, and display settings. As a result, implementations and callers cannot pass the real objects without adapters or casts. The contract should speak the calculator's own types while keeping its method names and overload behaviour unchanged, so existing call sites stay recognisable and the interface matches the expression model used elsewhere.

PageContract extends PageCallbacks and adds a handful of its own methods whose parameter and return types come from unrelated packages. getDataSource returns a DataSource and getConnection returns a Connection. registerObserver takes an Observer, and removeItems and removeItem take Item. handleRequest and handleRequestWithArgs take a Request, and setCallback takes a Callback. The rest of the expression code works on Token from qualatra.token2 and ParameterizedFunction from qualatra.functions4; the codec, the element helpers and the function node are all written that way. So this interface is the odd one out.

I'll retype each of these methods in place. getDataSource will return Result and getConnection will return ButtonMode. registerObserver will take DisplayMode, and setCallback will take DisplayConfig. Both remove methods will take Token, and both request handlers will take ParameterizedFunction. I'll also swap the imports to match. I'm deliberately keeping the method names, even where they now read loosely against the type, such as getConnection returning a ButtonMode. Renaming would ripple through every implementer and caller at once. A separate rename can follow once the types settle. Adding parallel overloads instead would leave two competing vocabularies and make overload resolution harder to reason about.

The varargs pair needs care. The comments say a single-argument call always resolves to removeItem, because Java prefers the fixed-arity method, and a no-argument call reaches removeItems with an empty array. Both methods change to Token together, so that resolution should be preserved. If only one of them changed, a single Token would silently land in removeItems. The comment that both must treat one item the same way still applies.

The interface changes alone won't compile the project. Every implementation of PageContract and every caller of these methods probably needs its signatures and arguments updated, and that still needs a look across the codebase. For tests, I want to pin down three things. A call to removeItem with one Token goes to the single-item method. removeItems with no arguments receives an empty array, and both paths remove a lone token identically. handleRequest and handleRequestWithArgs accept a ParameterizedFunction and pass the argument list through unchanged.